Across the project, views are still fetched by asking for a plain View and then casting it to the real widget type. This adds noise and lint warnings, and mismatches only surface at runtime. In SettingItemView the lookups should state the widget type directly, with no redundant casts or imports.

In initViews, SettingItemView inflates view_setting_item into itself. It then gets rl_container, tv_left, iv_reddot and tv_right by calling findViewById<View> and casting each result with `as` to RelativeLayout, TextView or ImageView. The generic findViewById has been able to return the requested type for a long time, so asking for View and then casting is redundant. Once I pass the concrete type as the type argument, the casts go away, and so does the android.view.View import, which only those lookups probably used. I'll check that nothing else in the file refers to View before removing the import.

Runtime behaviour should be unchanged. A missing id or a mismatched widget type would still fail when the field is assigned. The nullability of the fields' declared types needs a look, because findViewById<T> has a platform return type. This is part of a wider cleanup: Kotlin and Java callers elsewhere, such as VideoChatActivity and the message delegates, drop the same kind of casts. No new test is needed beyond confirming that the settings screen still inflates and binds its labels and red dot.